When the main index is down, reporting an exception to it fails. The sender's retry logic then reports that failure back to the same unreachable index, and this loops forever. Reporting an exception must not blow up when the main index cannot be reached. The final failure should still leave a trace in the logs, so operators can see that sending gave up.

Today, once `DecCloudInvoker.invoke` runs out of retries, it builds a `DecCloudConnectException` and hands it to `decRemoteContextManager.pushException2Index`. It does not throw, and it calls `promiseError` afterwards if one is given. `pushException2Index` sends its report as a remote call, which is probably a context of type 12. If that report itself cannot reach the main index, its final failure comes back through this same branch and is pushed to the index again. That repeats without end and probably ends in a stack overflow or unbounded work.

I want to break the cycle where it starts. A context whose type is 12 is itself a failure report, so when its last retry fails I skip calling the manager for it. Every other type keeps reporting as before. With the report skipped, the failure would leave no trace at all, so I add an slf4j logger and log the exception message at error level for every final failure. `promiseError` still runs either way. The test should point the main index at a free port, call `pushException2Index` directly, and assert that it does not throw. Afterwards it should restore the real index.